Choosing the SSL authentication mode in LDAPAuthentication does not produce a working login. The mode's name goes to JNDI as the authentication mechanism, which it does not accept. Users who pick SSL expect an LDAPS connection with an ordinary username and password bind, so SSL mode should work that way.

Right now the environment for the InitialDirContext puts m_AuthenticationMode.toString() straight into Context.SECURITY_AUTHENTICATION. That works for SIMPLE. For SSL it hands JNDI a mechanism name it probably doesn't recognise, so the bind fails before credentials are checked. SSL is a transport concern, not a SASL or bind mechanism. The correct mapping is to set Context.SECURITY_PROTOCOL to "ssl" when the mode is SSL and always bind with AuthenticationMode.SIMPLE.toString(). The principal and credentials stay as they are. I could add a separate mapping method on the enum, but a single conditional is clearer while only these two behaviours matter. I still need to check whether the enum has any other constant, because forcing a simple bind would change how that constant behaves.

The test needs a real LDAPS listener. An UnboundID in-memory server can serve both ldap and ldaps, using a temporary self-signed keystore that is also set as the JVM trust store. The certificate names the machine's addresses rather than "localhost", so endpoint identification has to be turned off for JNDI. The test should pin that SSL mode against the ldaps port accepts the right password and rejects a wrong or empty one. The existing SIMPLE test now has to ask for the "ldap" listener port by name.